In StartRunningActivity, two catch blocks name their exception variable `e1` when no outer `e` exists, which makes the naming odd and inconsistent with the usual convention. Rename these to the conventional name so the code reads cleanly, with no change in behaviour.

Two handlers in StartRunningActivity use `e1`. One wraps the `initAudioIfIdle` call, where the exception is ignored and only a comment remains. The other wraps opening the location settings screen after the "please open GPS" toast, and it shows the `open_gps_error_please_manual` toast. Neither handler reads the variable. A numbered suffix usually means another `e` is in scope, but nothing in these blocks needs that. I still need to check that neither block is nested inside another catch or lambda that already declares `e`, because Java rejects a second variable with the same name in an enclosing scope.

I am renaming only these two and leaving everything else alone. That includes the empty ignore handler, even though logging there might help. A broader clean-up of exception handling would be a separate task. Behaviour stays exactly the same, so no new test is needed. The only check is that the class still compiles after the rename.